List screens draw their row dividers through several overlapping decoration classes. The search suggestion views use ColorDivider with DividerDecoration, the player demo uses DividerConfig, and the try-play game list uses DividerItemDecoration. The behaviour is the same everywhere, so there should be one divider drawable and one list decoration that all screens use. That gives one place to maintain the code and consistent results.

The try-play game fragment builds a DividerDrawable from color_ffebebeb. It sizes the drawable to the screen width and a height of 1, then hands it to DividerItemDecoration with showFirst true and showLast false. Other screens do the same job with classes from the separate decoration package. I want one decoration in the divider package, next to DividerDrawable, and every screen moved onto it. This fragment only needs its import and constructor swapped. The argument order (drawable, showFirst, showLast) stays the same, so the call keeps its meaning.

The edge cases sit in getItemOffsets and onDraw. Each row except the last gets space below it equal to the drawable's intrinsic height. With showFirst, position 0 also gets space above it. This relies on DividerDrawable reporting the height it was built with, and I should check that. Call sites still on DividerItemDecoration or the old decoration package need a search before those classes go. A test should pin down the offsets for the first row, the middle rows and the last row under each flag combination.